The SMS way of recharging has no test. The existing recharge test covers the normal purchase flow, but nobody checks what happens when a user picks an amount, confirms, and the app sends a text. We need a test that confirms the right text goes to the right number for the amount chosen. It should also confirm that, once the phone reports the text as sent, the user sees the expected message and the coin balance stays as the server reports it. Without this, a change to the SMS number, text or follow-up could go unnoticed.

The recharge test class runs under Robolectric against a server prepared once in a `@BeforeClass` method. Its one test drives the normal recharge flow and checks that the cached user still has 0 coins and no valid subscription. Nothing covers the SMS option. That path is harder to test because it ends in a call to the platform's `SmsManager`, and a plain unit test can neither see that call nor confirm that the text was sent.

I will give the test class a shadow of `SmsManager` through `@Config(shadows = ...)`. It implements `divideMessage` to return the text as a single part, and it implements `sendTextMessage` to record the destination, the body and the sent `PendingIntent` in a static list. Robolectric probably has its own SMS shadow that remembers the last send. A small custom one keeps every send in order, and it keeps the sent intent easy to reach, which I need in order to play the radio's reply. I make the list synchronized because the app may send from a background thread while the test thread polls it.

The new test follows the user's path. It sets up the device SIM with `AppDriver.deviceSim()`, opens the main screen, logs in a fresh user and taps the recharge item. It then chooses the first amount, presses recharge and answers "Yes" in the confirmation dialog. It waits until a text has been recorded, then checks that the text went to "33070" with the body "BOOM 50". After that it takes the saved intent from the recorded `PendingIntent` and sends it as an ordered broadcast with `Activity.RESULT_OK`, so the app's sent-status receiver runs as it would on a real phone. Last, it waits for the toast "Network error, please try again" and checks that the coin count is still 0. That matches what the test server returns for this flow.

There are edge cases to watch. If the app splits long texts and calls `sendMultipartTextMessage`, my shadow would record nothing and the wait would time out. The one-part `divideMessage` probably keeps the app on the single-message path, but I still need to check which call the SMS code makes. The recorded list is static and never cleared. That is fine while only one test sends SMS, but any later SMS test should clear it first. The waits go through `AppDriver.await`, so background work does not make the test flaky.

Nothing outside this test class needs to change, as long as `AppDriver`, `I12Driver` and `LibDriver` already provide the SIM setup, screen taps and dialog helpers that I am relying on. I still need to confirm that `AppDriver.deviceSim()` leaves the SIM in a state where the app offers the SMS path.